The wallet and invoice test only checks a few surface things. It confirms that the wallet opens with the coupon count and balance, that recharge history has two entries, and that invoice requests are refused below the minimum or above what is left to invoice. It never checks that the wallet says which E-coin lot expires next, or that recharge history groups entries under the right month. It also never opens invoice history or the amount breakdown of an invoice. These screens have no coverage today, so they could quietly break or show wrong dates. The test should cover them too.

The WalletInvoiceTest job walks through the wallet, recharge history, E-coin top-up and the invoice flow. On the wallet it checks only tv_coupon_status and remaindert_ime. On RechargeHistory it only counts the adapter rows in expandListview. The invoice part stops after the "开票金额超过可开票金额" toast. That leaves several things unchecked: the E-coin expiry notice in tv_ebi_info, the month header on the history groups, and the InvoiceHistory and AmountDetails screens.

The expected values depend on dates. The backend fixtures probably set expiry and recharge times relative to now. So I won't hard-code dates. I'll add a small helper, day, that formats the current time plus a number of days with a given SimpleDateFormat pattern, using 86400000L so the product stays a long. The expiry notice should read "您有1笔50.00 E币将于" plus day("yyyy-MM-dd", 360) plus "过期". That pins down that the older lot, the one expiring first, is the one reported, not the newer or larger one. For recharge history, I'll get the first row from the adapter and read title_time. It should equal day("yyyy/MM", -5).

One edge case: a run close to midnight or near a month boundary could shift the formatted day or month. The fixture offsets should be read with that in mind. The helper uses the default locale and time zone, the same ones the app probably formats with, so that part should line up.

For invoices, I'll launch InvoiceHistory directly with a plain Intent from host. I'll wait until invoice_list has an adapter with exactly one entry. Then I'll inflate that row and click rl_amountdetials. That should start AmountDetails, and its invoice_list should end up with two rows, one for each covered trip. Waiting for the adapter to be non-null matters, because these screens probably set the adapter only after the network reply.

The other test files get the same kind of deepening: the VIP card list count, a message timestamp, and city service tabs. Nothing in production code needs to change for this test. The new imports are TextView, AmountDetails, InvoiceHistory, SimpleDateFormat and Date.